The roster contact class is hard to work with because its names describe the wrong things. The field holding the contact's JID is called an account key, the status message is a "note", the cached avatar image and its hash are labelled as a password and password hash, the list of online resources is called "groups", the open chat screen is called a "connection", and the sort comparison is named the opposite of what it does. Every reader ends up misreading presence and avatar code. Please give the class names that match their real meaning. Behaviour and the data already stored on devices must not change.

The contact class keeps a display name, a bare JID, a presence index into STATUS_NAMES, a status message, a set of resource strings, a reference to the open ChatScreen, and an avatar image with its hash. Both avatar values are persisted through HashStore. The image is keyed by the JID's bytes and the hash by the JID plus "hash". Almost none of the current names say this. accountKey, note, passwordBytes, passwordHash, groups, groupCount, connection and passwordFresh all point a reader toward login credentials or roster groups. The code actually handles presence and avatars. RosterScreen compares accountKey against a stripped, lowercased JID, which only makes sense once you know what the field really holds.

The comparison method has the most confusing name. sortsBefore returns true when this contact's statusIndex is lower than the other's. When the indices match, it returns true if this displayName compares greater than the other's. RosterScreen's bubble sort swaps prev and next exactly when this returns true. So true means "this contact belongs after that one", and the method should be called sortsAfter. I am only renaming it. The predicate body stays exactly as it is, so the ordering does not change.

I am renaming the members in place rather than adding a new class. The new names are jid, statusText, avatarHash, avatarData, resources, resourceCount, chat and avatarChanged, with loadAvatar, addResource, removeResource, setAvatar, setAvatarHash, getAvatarData and hasNewAvatar for the methods. This keeps it a pure rename. The fields are public and referenced from other files, so any wrapper or alias would leave two names for the same thing, and that is the confusion I'm trying to remove.

The persisted data is the real risk. Records already written to HashStore are keyed by the JID's bytes and by the JID plus "hash". If the key strings changed, every contact's cached avatar would silently vanish after an upgrade. Only the Java identifier changes here. The key expressions stay identical and still evaluate to the JID's bytes and the JID plus "hash". The caught RecordStoreException handling stays as it is, and so does the delete-on-null branch in both setters. The one-shot flag also has to behave the same way. It starts true, setAvatar sets it true, and getAvatarData clears it. hasNewAvatar then reports true only when data is non-null and unread since the last set.

Every caller has to move with the rename. RosterScreen's lookups by JID, its ContactItem construction that passes statusText, and its sort loop calling sortsAfter all need updating. While I'm in RosterScreen, its own misnamed members should follow: the sort routine, the avatar hash tables and the wallpaper setter. ContactItem also swaps its icon and avatar parameter names, so the argument order at call sites needs checking. XmppSession, the chat screen, and whatever handles presence and vCard updates probably touch these fields too, and I still need to go through each of them. Since Java fails to compile on a stale field name, the compiler will catch any that I miss.

A test should fix the observable behaviour that this must not change. For sorting, give a list with mixed statusIndex values and equal-status contacts with different names, and check that the resulting order is unchanged. Add a resource twice and check that resourceCount stays at one, then remove it and check the count drops. Set avatar data, check that hasNewAvatar is true, call getAvatarData, and check it turns false. Finally, check that data written under a JID before the change is still loaded by a freshly constructed contact with that JID.